The definitions of the two-step password, SMS-code and profile request types are spread across two unrelated holders, TLRPC and TlTypes. One request is named as if it only sets a password, yet it is also sent on its own to check a verification code. Callers cannot tell where a given type lives, and the name misleads anyone reading the flow. These request and settings types should live in one consistent home under names that say what they carry. The password, verification and profile screens must keep sending the same requests and behaving exactly as they do now.

In this fragment the password flow pulls its types from two places. The password fetch in both the account-settings and salt-settings loaders builds a TLRPC.GetPasswordRequest. The verification step picks TlTypes.PlainRequestTwo when verificationType is 0 and TlTypes.PlainRequestOne when it is 1, and returns early otherwise. savePassword and verifyPhoneCode both build a TlTypes.SetPasswordRequest. savePassword sets flag bit 2; verifyPhoneCode sets bit 1 with only the code. The email path reads a TlTypes.PasswordSettings from getUserConfig().passwordSettings. Several private callbacks take the request as a typed parameter: passwordUpdateCallback, onPasswordUpdated, onSetPasswordOk, onEmailConfirmOk and handlePhoneCodeResult.

The problem is mostly naming and placement, not behaviour. API types sit in TLRPC or TlTypes with no clear rule, so a reader has to guess. The SetPasswordRequest name is also misleading. verifyPhoneCode sends it with bit 1 and only the code, just to check the code, and no password goes with it. What the request really carries is password settings gated by a verification code, so I will call it PasswordSettingsByCodeRequest. Together with the other request and settings types it moves into a single holder, ApiTypes. The neighbouring screens move their types the same way: VerifyCodeView (SmsTypeHolder, with the empty SMS type now InputSmsNoneType), ProfileEditFragment (UserFullInfo, UpdateProfileRequest) and TransferGroupResult (AccountAuthInput).

Java has no type aliases. The other obvious route is to keep the old classes as thin subclasses or deprecated forwards, but then both names stay alive, and the callbacks that take the concrete request type would need casts or overloads. A clean move that breaks compilation forces every use to update at the same time, which is what I want here. The error and response types I touch stay where they are: TLRPC.TL_error, TLRPC.CodeInvalid and TlObject. Only the request and settings types move.

Behaviour has to stay identical. The flag bits 2 and 1 stay as they are, and so does the early return when verificationType is still -1. The same field is still read by onSetPasswordOk and onEmailConfirmOk for their notifications: request.new_settings.new_password_hash. The instanceof check for CodeInvalid also stays. One thing needs checking: the moved classes must keep the same wire identity and serialization, or the server will reject the requests. I also have to confirm the field names the fragment uses (flags, new_settings, email) exist unchanged on the new classes.

Other code has to follow. UserConfig.passwordSettings probably needs its declared type changed, or the assignment here will not compile. The same goes for the return type of MessagesController.getSelfUserFullInfo, which ProfileEditFragment uses. Every other caller of the old names, and any code that builds these objects from incoming data, needs a look. In this fragment I add the ApiTypes import. Whether the TlTypes import is still needed once these uses move also needs a check. In GroupCreateActivity I will also correct the stray TLObject import and parameters to TlObject.

For tests, I want each moved request to serialize to the same bytes as before. That covers password fetch, both verification requests, both flag variants of the code-gated password request, the SMS holder with its empty type, and the profile update. I also want to check that onPasswordUpdated still treats only the success response as success, and that handlePhoneCodeResult still routes a CodeInvalid response to the wrong-code path rather than the error path.